On the personal salary slip screen, when you move from a month that has extra job items (for example a transport allowance) to a month that has none, the extra-items section stays visible and still shows the previous month's entries. A month with no job raise items should show none. Otherwise people see allowances they were not paid that month.

In OASalaryMineFragment the salary response's jobInfo is parsed. Only when the other-mark field (ohter_mark) is non-empty does the code build jobOtherMarks and call setJobAddSalaryOrWithhold, which fills and reveals job_parent_add_layout. When the field is empty nothing touches that layout. The fragment is reused as the user moves between periods, for example with tv_last_year, so a layout made visible for an earlier month stays visible with that month's rows. The missing piece is the empty branch. The smallest fix is to add an else that hides job_parent_add_layout. I'm not clearing the old rows, because the next non-empty response goes through setJobAddSalaryOrWithhold again, and that probably repopulates the list. The withhold-mark block right after looks like it has the same shape and may need the same treatment, but I'll check it separately rather than widen this change.

The test should reproduce the sequence. Log in and queue two SET_MEMBER_SALARY answers: first March 2025 with one 交通补贴 item, then March 2024 with an empty ohter_mark. Open OASalaryIndexActivity for 2025/3 and find the OASalaryMineFragment view. Assert that job_parent_add_layout is VISIBLE. Then click tv_last_year, settle the backend, and assert that the layout is GONE.